When I tap download on an attachment in the booking detail screen, I get the same sample video saved as "small.mp4". I should get the file I actually tapped, saved under its own name, so that booking attachments can really be downloaded.

The downloadFile callback in BookingDetailV2Fragment receives a FileAttachment, but it never uses it. PRDownloader.download is always passed the hard-coded URL1, a fixed sample-video address, and the fixed name "small.mp4". So every attachment downloads the same placeholder file. I want the source to come from the attachment. MISACommon.buildLinkDownload(fileAttachment) builds the download link from it, which keeps URL construction in the shared helper and out of the fragment. The file name comes from fileAttachment.getFileName(). The target folder, MISACommon.getRootDirPath, and the listeners stay as they are. With no other use left, URL1 can go.

Two edge cases still need a look. Two attachments with the same name land on the same path. A null or empty file name could also break the download. A test should start a download on a booking attachment and check that the requested URL and the saved name match that attachment.